In the onboarding composables, the padding logic handles an impossible visibility branch by calling a shared error helper and then returning silently. The impossible case should fail loudly and clearly at its own site, consistent with how other code in the project is being changed.

Right now, when the padding branch in OnboardingComposables reaches the `else if (visible)` case, it calls `Errors.unreachable()` and then has a bare `return`. That `return` is there only because the compiler can't tell the helper never returns. It makes the code look like a quiet early exit is possible, and it ties this file to an `Errors` utility for something a standard exception already covers. Other files are making the same swap: `Errors`/`ErrorReporter2` unreachable and no-when-branch helpers become `throw new NoWhenBranchMatchedException()`, and message helpers become `IllegalArgumentException`.

So here I throw `kotlin.NoWhenBranchMatchedException` directly, add its import, and drop the dead `return`. Throwing makes control flow obvious, and it keeps the exception type in line with the rest of the project. The `visible == false` path and the max-of clamp on `bottomPadding` are untouched. Whether `Errors.unreachable()` still has callers elsewhere needs a look before it can go. A test can only check that the ordinary visible and hidden paths behave as before.